When returning goods on an order, the return quantity is capped by the item's current stock instead of by how many were actually issued for that order. Users can be blocked from returning goods that went out, or allowed to exceed them. The limit should be the issued quantity, matching the error message.

In OrderGoodReturnActivity, tapping the increase control only bumps selectOutNumber while it is below goodsInfo.getStockNumber(). Likewise, a typed number above getStockNumber() is rejected with "退货的数量不能超出实际出库数量". The message already says the cap is the quantity issued, but the check compares against stock. Stock is a warehouse figure that has nothing to do with this order. It can be lower than what was issued, which blocks a legitimate return, or higher, which lets someone return more than ever went out. The right bound is getOutNumber(), the order line's issued count.

I'm changing both places, the + button and the typed-entry check, so they agree. The comment by the + button should describe the issued cap. The existing zero check for typed input stays as it is. A test should cover a line with outNumber 3: tapping up to 3 works, a fourth tap only shows a toast, and typing 4 shows the over-issued toast. The stock figure should not affect any of this.